When saving a page for offline reading times out, the page is marked failed, but the delayed save can still start afterward and work with a web view that is being torn down. A page whose load finishes more than once can also start its save more than once. The wanted behavior is that a timeout is final: once the wait gives up, no save begins for that page. Each page should start at most one save. This keeps a failed status from being overwritten and avoids duplicate work on a discarded web view.

Right now the worker thread waits on loadingInProgressLatch for SAVE_PAGE_TIMEOUT_MILLIS. If the wait expires, it calls markSavedPageAsFailed and then destroys the web view, but it never counts the latch down. The SavingWebViewClient posts a delayed runnable to Handlers.MAIN_THREAD. That runnable only checks latch.getCount() != 0 before calling SavedPages.savePageWithoutInitialToast. After a timeout the count is still 1, so a late runnable passes the check and starts a save against a page already marked failed, using a web view the worker is discarding. The same check does nothing to stop repeats. Until a save completes, the load fails or a progress write fails, the count stays at 1, so every page-finished callback that posts a runnable can start its own save.

I want to fix this with the latch that already exists, not with new state shared between threads. On timeout the worker counts the latch down before it marks the page failed. The late runnable then sees zero and does nothing, just as it does after a load error. I keep the comments about what releases the latch in step with this. To stop repeats, I add a saveStarted flag to SavingWebViewClient, set it when the first save begins, and check it next to the latch. The runnable always runs on the main thread, so a plain boolean is enough.

The other service class that repeats this latch and client logic needs the same two changes. A test should force a timeout, then run the pending delayed runnable and assert that no save begins. A second test should fire page-finished twice and assert that savePageWithoutInitialToast is called exactly once.